In FlightPlanEditActivity, the intents built in handle_fly and handle_play use a local variable called "toy", which says nothing about what it holds. Several other activities have the same kind of unclear local names. The aim is clearer, consistent naming so the navigation hand-off reads plainly, with no change to how the activities launch or behave.

Both handle_fly and handle_play build an Intent for NavigationActivity in a local named "toy". They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then start it. handle_fly then finishes the current activity. handle_play also puts the "simulation_mode" extra with the value 1 and leaves this activity alive underneath. The name is unclear and hides what the variable is. I am renaming it to "intent" in both methods. That is the plain name for a single intent and fits the Intent type. I keep two separate locals rather than pulling out a shared helper, because the methods differ in the extra and in whether finish() is called. Merging them would mix cleanup with restructuring.

This is a pure rename, so the flags, the extra key and value, the startActivity calls and the finish() in handle_fly all stay exactly the same. The same cleanup goes alongside in AircraftEditActivity, EventsActivity and SettingsActivity, where names like god, tstHome, dws, idea_input_flags and occ become descriptive ones. Any existing test of these handlers should still pass unchanged. A check worth keeping is that handle_play still sends simulation_mode set to 1, and that only handle_fly finishes the activity.